The JSON API callback base still extends a parent class with an unclear name and overrides methods that are just called `a`. Screens are moving to OkGo's public request API (`OkGo.post(...)` with `.tag(...)`), and the string callback is moving to OkGo's `AbsCallback`, so this callback must plug into OkGo in the same way. Otherwise requests built the new way cannot use it. New screens, such as the balance top-up screen, also need clearly named static helpers. They must build the request body, read the response code, message and data, and tell whether a response succeeded.

Right now `ApiCallback<T>` extends `f.e.a.f.a_2<T>`, and it is unclear what that class is. It overrides `a(request)`, which only calls super, and `a(Response)`. That second method turns the body into a `T`. An explicit `Type` wins, then the `Class`, then the subclass's generic argument. Each path builds a `JsonConverter` and calls its `a(response)`. The static helpers `getCode`, `getMsg` and `getContent` give back an empty string when a key is missing. `SUCCESS_CODE` is "00".

The need comes from the rest of the network layer. `ShopJoinedActivity` now chains `OkGo.<JsonObject>post(...).tag(...)` and then passes an `ApiCallback`. `StringCallback` now extends `com.lzy.okgo.callback.AbsCallback` and overrides `onStart` and `convertResponse`. So I am making `ApiCallback` extend `AbsCallback<T>`, renaming the start hook to `onStart(Request<T, ? extends Request>)` and renaming the converter to `convertResponse`. The bodies stay the same, so the resolution order and the uncached Class path behave as before. `JsonConverter` must expose `convertResponse` for the calls inside to compile. That converter, and any subclass that still overrides the old `a` names, still need a look.

For the helpers, I am keeping the existing names, because `ShopJoinedActivity` still calls `buildRequestJson` and other callers probably use `getCode` and `getMsg`. I am adding readable one-line wrappers that pass straight through to them. These are `buildRequestBody`, `getResponseCode`/`parseCode`, `getMessage`/`parseMessage` and `getData`/`getResponseData`/`parseData`. Renaming the originals would break callers for no gain. Because the wrappers hold no logic, their results cannot drift from the originals. I am also adding `checkResponse`, which compares `SUCCESS_CODE` with `getCode(response)`. `getCode` never returns null, so a missing code simply gives false.

A test should check that each wrapper gives the same result as its original, including an empty string when the key is missing. `checkResponse` should be true only for the code "00", and false for other codes or when the code is missing. `convertResponse` should still put `type` before `clazz` before the generic argument. `onStart` should still call through to the parent.